The multi-processor scan screen picks its decoding mode with bare numbers: 333 decodes a single bitmap, 444 runs the synchronous multi scan, 555 runs the asynchronous one. Those numbers are repeated in the default mode, the tip fade-out, both cancel buttons, the result handling, the photo-picker dispatch and the back button. Their meaning lives only in a comment. They also have to stay in step with the scan handler's own codes by hand, which makes the screen hard to read and easy to break. The mode checks should use the shared named codes, and the screen should behave exactly as it does today.

Today the activity keeps an int field `mode` set to 555, and a comment maps 333, 444 and 555 to bitmap decode, synchronous multi scan and asynchronous multi scan. Everything after that compares `mode` against those literals. The tip animation in setup runs only for 555 or 444. The two cancel click listeners and `onBackPressed` set `RESULT_CANCELED` before finishing for those same two values. The result handler draws `HmsScanGraphic` overlays instead of finishing for those values. `onActivityResult` branches on 333, 444 and 555 to call `decodeBitmap`, `decodeMultiSyn` or `decodeMultiAsyn`.

The problem is the magic numbers. The same pair, 555 or 444, appears in five separate conditions, and a reader has to scroll back to the field comment to learn what they mean. These codes are probably the same ones `ScanHandler` uses to tell its decoding paths apart. If so, the activity and the handler share a contract that nothing ties together in the code.

I'll point every check at `ScanHandler.BITMAP_CODE`, `ScanHandler.MULTIPROCESSOR_SYN_CODE` and `ScanHandler.MULTIPROCESSOR_ASYN_CODE`. The activity already refers to `ScanHandler`, and no other file has to change for this, so those constants should already be there. Before switching, I still need to check that they exist, are static int constants, and hold exactly 333, 444 and 555. If any value differed, the default mode or a branch would quietly change meaning. The code suggests two other routes. I could declare private constants in the activity, but that makes a second copy that can drift from the handler's. I could turn the mode into an enum, but `mode` is an int, and the handler's codes are probably ints too, so that would spread changes well beyond this cleanup. Reusing the handler's names gives one source of truth with no change in behavior.

The field comment also needs rewording to name the constants instead of the numbers. So does the note in the result handler that mentions "444/555": after this change it should talk about the two multi-scan modes. Left alone, those comments would point at numbers that no longer appear anywhere in the code. I'll keep the order of the two operands in each OR condition as it is, asynchronous first. That has no effect on behavior, but it keeps the conditions easy to compare with their earlier form. The extra for `SCAN_RESULT` is still put on the intent and `setResult(RESULT_OK, intent)` is still called before the mode check, so nothing changes there.

There are only a few edge cases, because this is a pure renaming. Any mode value outside the three codes still falls through every branch in `onActivityResult` and does nothing. It also still gets no `RESULT_CANCELED` on back or cancel, the same as before. The default stays the asynchronous mode. Because the constants are static finals in another class, Java will probably inline them at compile time. If the handler's values ever change, the activity needs a rebuild, which a normal build does anyway.

A test should pin down that nothing has moved. With the default mode, picking a photo should reach `decodeMultiAsyn`. Setting the mode to the bitmap or synchronous code should reach `decodeBitmap` or `decodeMultiSyn`. Back and cancel in either multi-scan mode should produce `RESULT_CANCELED`, and in bitmap mode should not. A simple assertion that the three handler constants equal 333, 444 and 555 would catch any mismatch with the literals being replaced.